The game canvas keeps its sound player in a field called `dialog`, and the method that stops the menu intro music is called `refreshDialog`. Neither name describes what it does. The object plays the intro, gong, crowd, fanfare, champions and hit sounds, and the method only stops the intro. This confuses anyone reading the referee, boxer, menu or creator code, and it clashes with real dialog logic such as the confirm prompt. Please rename both so they say what they are, with no change to game behaviour.

Right now the canvas declares `public SoundManager dialog`, builds it in the constructor with `new SoundManager(this)`, and calls it from many places. It plays the intro at startup. It plays the gong when the countdown or round phase ends, and the crowd when a round starts. It stops the crowd at game over, and after the confirm prompt it plays either the champions theme or the intro, depending on `selector.currentRank+1==1`. `refreshDialog()` does one thing: it calls `dialog.stopIntro()`. The name hints at some UI refresh, and that matters because the same class has real dialog handling, "Only a fire press closes the dialog". The type is already `SoundManager`, so the field name is the only thing that misleads.

I'll rename the field to `sounds` and the method to `stopIntroMusic`, and leave every call and argument as it is. An IDE-style rename is better than adding an alias or a getter next to the old name, because the field is public and used directly everywhere. Two names for one object would keep the confusion alive. The method name should say what it actually does, stop the intro, and not something broader like "resetAudio" that it doesn't do. I'll keep volumes such as 90, 62 and 70, and every `soundOn` guard, exactly as they are. A rename is not the moment to tidy up the call sites that don't check `soundOn`.

Other code also has to change, and it must all move together or the build breaks. The Referee calls fanfare, crowd volume, stopCrowd and intro/champions. Boxer uses the crowd-volume mode logic through `mode` and `getCrowdVolume`, and `playHit`. MenuScreen calls `refreshDialog` on new game, `releaseAll` on exit, and `introVolume.setMute` for the sound toggle. BoxerCreator calls `stopChampions`, `playIntro` and `refreshDialog`, and GirlModel calls `stopCrowd`. The test reaches into `dialog.championsPlayer`. A comment in MenuScreen says "releases dialog resources", and that should now say sound resources. After the edit I'd still grep the whole project for `.dialog.` and `refreshDialog` to catch any other users.

Nothing here changes behaviour, so the existing tests are the check. They must compile against the new names. CareerTest should still see `sounds.championsPlayer` reach `Player.STARTED` after `playChampions(90)`, and the menu should still respond to the keys afterwards. It would be worth checking that starting a new game from the menu still stops the intro through `stopIntroMusic`, and that muting still goes through `sounds.introVolume`.